The response callback in StoryGameLoader names its JSON parameter `obj`, which says nothing about what it holds and makes the check-and-cache logic harder to read. Give it a descriptive name, to match similar callbacks elsewhere, without changing behaviour.

In `StoryGameLoader`, the anonymous `ApiClient.ResponseCallback` receives the server reply as `JSONObject obj`. The body null-checks it, tests whether it has a `check` field equal to "Success" (ignoring case), and only then writes `obj.toString()` to `collectStoryGames.txt` through `FileUtil.writeFile`. The name `obj` hides that this is the API response that gets cached. I am renaming it to `response` and updating every use inside the callback: the null check, the `has`/`optString` condition and the `writeFile` argument. Renaming the parameter of an anonymous class's method is purely local. The interface signature does not change, so callers and `ApiClient` are unaffected. The same rename is being applied to the callback in `ThemeSync`, alongside small readability cleanups in other classes.

Behaviour must stay exactly the same. The file is still written only on a Success check and is read back regardless. I need to make sure no reference to `obj` remains inside the callback and that nothing else in that scope is already called `response`, which would cause a shadowing conflict. There is no new behaviour for a test to pin down, but the existing load path should still cache and import the response as before.